In the scroll-position test for a damaged save file, the test writes the corrupt file by passing a bare 0 as the mode to openFileOutput. That number hides what it means. Readers should see plainly that the file is private and overwrites any existing one.

The damagedFileIsDeletedAndSaverStartsEmpty test starts the activity and writes "not a saver" into ScrollPositionSaver.fileName through openFileOutput. It then starts the activity again and checks that the saver recovers. The mode it passes is the literal 0. That works, but a reader has to know Android's file-mode values to tell it means private and truncating rather than append or some other flag. The Context.MODE_PRIVATE constant exists for exactly this purpose and is probably equal to 0, so using it should not change behavior.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context at the top of the test. I'm leaving the written bytes, the second start() call and the assertions that follow untouched. This is a readability change only, so no new test is needed. The existing test should keep passing, which confirms the file is still overwritten with the corrupt content.